Several classes import utility classes under misleading aliases. In the course updates fragment, `DateTimeUtils` is imported as `DateUtils`, and `ShareHelper` is imported as `VideoConstants`. Other screens do the same thing, using names like `CommonUtils`, `AmountUtils` and `TagUtils`. A reader can't tell which real class a call goes to. `DateUtils` is also easy to confuse with Android's own `DateUtils`, which some of these files use as well. Each call site should name the real class it uses, and behaviour should stay exactly as it is today.

Right now the fragment imports `app.common.utils.DateTimeUtils as DateUtils` and `app.common.utils.ShareHelper as VideoConstants`. `openContent` compares `cmsDataModel.videoType` against `VideoConstants.VideoHostType.YOUTUBE.type` and `EXO_HOSTED.type`. The last-updated label is formatted through `DateUtils.convertFromGmt` with `DateUtils.DATE_FORMAT`. The aliases hide where these calls actually go. `VideoConstants` suggests a constants holder, but it is really `ShareHelper`, and `DateUtils` looks like the platform class. In the fee transactions fragment, Android's `DateUtils.getRelativeTimeSpanString` sits next to an aliased `DateTimeUtils`, which shows how easy these are to mix up. The live stream fragment goes further: it imports `ShareHelper` twice under two aliases, `CommonUtils` and `VideoConstants`.

I'm going to drop the aliases and import each class under its real name. Then I'll rewrite every reference to match: `ShareHelper.VideoHostType.*`, `DateTimeUtils.convertFromGmt` and `DateTimeUtils.DATE_FORMAT`. I could have picked clearer aliases instead. But any alias still puts a layer between the reader and the class, so plain imports are the simplest fix. Where the same class is imported twice under different aliases, one import is enough. The same clean-up applies to the fee, live stream, attendance presenter and resource view holder files, and a comment that mentions `DateUtils.DATE_FORMAT` should name `DateTimeUtils` too. In files that also use Android's `DateUtils`, I need to check that no call to the platform class gets renamed by mistake. I also need to check that no aliased name is still referenced anywhere after its import goes.

This is a rename only, so behaviour shouldn't move. The `lastSeek` reset still resets only when the position equals `durationInMiliSecond`. The timestamp still parses with `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"`. The label is still only updated when `lastModified` is non-empty. A successful compile catches most mistakes. Beyond that, existing tests should still show that YouTube and exo-hosted content open the right player, and that the last-updated text comes out in the same format.